When the video player reports its own status code 6, the controller treats it as a pause and calls the plugin manager's error handler with the wrong meaning in mind. Playback errors from the player should be recognized and reported as errors, so the code's meaning matches what the player actually sends.

The constant in the player-returned block is named STATUS_PAUSED with value 6. The comment below it says it is compared against getPlayStatus(), which returns videoView.getStatus() while no request is in flight, so it only works if it equals the player's own code. In the status handling branch, a match on STATUS_PAUSED calls pluginManager.onError(true). So code 6 already triggers the error path. The name says "paused", which misleads anyone reading the branch and probably anyone who reuses the constant thinking it means a pause. I'll check the player's status codes to confirm that 6 is its error code.

I keep the value 6 and rename the constant to STATUS_ERROR. The comment and the comparison change with it. Remapping the value would break the match with the player's code that the comment depends on. Behaviour stays the same: code 6 still leads to onError(true). I still need to search the rest of the file for other uses of STATUS_PAUSED. A test should check that a player status of 6 while no request is in flight calls onError(true), and that STATUS_COMPLETED still resets playback and requests the URL again.